On the album list screen, pulling down to refresh goes to the next page, and scrolling to the bottom to load more jumps back to page 1. Both should work the expected way: pull-down should reload from page 1 and load-more should fetch the next page. The screen should also build against the project's current network package and the adapter library's standard item-click listener, like the other screens.

Right now the `RefreshListener` in this activity has its two handlers swapped. `onRefresh` does `page ++` and `onLoadMore` resets `page =1`, and the Javadoc above them describes that same backwards behaviour. Both then call `loadAlbums()` and end the refresh with `refreshLayout.B()` or `refreshLayout.C()`. Those names are unclear. I'll switch to `finishRefreshing()` and `finishLoadmore()` so each handler ends its own gesture, and I'll check that the refresh layout class exposes them under those names. The fix itself is just swapping the page assignments and correcting the comment. I'm not touching `loadAlbums` because the paging parameters it sends look fine.

The imports need the same cleanup the other activities are getting. `ApiCallback` and `ApiClient` move from `api` to `network`. The item click uses `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `OnItemClickListener2`, and its `onItemClick` signature stays as it is. Other screens also rename `onFailure` to `onError` on the callback, so I should check whether this file overrides it too. A test should pin down that refresh sets page to 1 and load-more increments it. It should also cover a refresh after several load-mores, which must reset to the first page.